ImageSpanWithTag no longer compiles now that ScreenUtil.dp2px returns an integer pixel value instead of a float. The paint text size and the spacing offsets derived from dp2px, which feed the span's float drawing values, need to compile and size correctly again.

ImageSpanWithTag builds a lazily created anti-aliased Paint whose textSize comes from ScreenUtil.dp2px(…, 10f), and three offsets, microX, micro1_8 and micro75, each of which adds margin to a dp2px result for 8f, 1.5f and 3.5f. Paint.textSize is a Float. I'm assuming dp2px now returns an integer, which would explain the failures: Kotlin will not assign an Int to a Float property, and Int plus margin likely gives the wrong type for the offsets. The smallest fix is to call .toFloat() on each dp2px result right where it is used. That keeps the offsets as Float.

I'd rather not change dp2px back or add a float overload here. Other callers probably depend on the integer result, and converting at the call site keeps the change local. One effect to accept is that dp2px now rounds or truncates to a whole pixel before the margin is added, so 1.5dp and 3.5dp may come out slightly different than before. Other callers of dp2px still need a check for the same problem. A test should confirm that the text size and the three offsets equal the rounded pixel value plus margin.